The shared composable label and icon values for the location prompt's buttons and the places menu carry meaningless numbered names such as composableLambda3, composableLambda9 and composableLambda17. A reader of the call sites, for example the TextButton calls in ActionFunction, cannot tell which text or icon a button gets without jumping to the definition. Give these values names that say what each one shows and where it is used, so the prompt and the menu are easier to read and maintain. Nothing on screen should change.

Today the file defines nine @JvmField composable values. Three are RowScope lambdas holding the prompt button texts: use location, choose place and later. Six are plain composable lambdas holding the places menu's search, map type and use-location labels and their Search, Settings and LocationOn icons. Their names are just numbers, and the numbers are not even in sequence. Besides each one's body, the only clue to what each one holds is the comment above each group. In ActionFunction's cases, a call like MapComposablesKt.composableLambda17 says nothing about the label it draws.

I am renaming each value after its role. The prompt buttons become useLocationButtonLabel, choosePlaceButtonLabel and laterButtonLabel. The menu entries become searchItemLabel/Icon, mapTypeItemLabel/Icon and useLocationItemLabel/Icon. Two values show the prompt_use_location string, so they need distinct names. The "Button" and "Item" parts keep them apart, and also reflect their different receiver types. I am keeping them as top-level @JvmField vals rather than inlining the lambdas at each call site. Java callers reach them as static fields on MapComposablesKt, and shared, stable instances are probably why they were hoisted in the first place. The bodies, types and annotations stay exactly as they are.

Because the fields are public statics, every reference has to move with the rename. That includes the three TextButton calls in ActionFunction and whatever PlacesScaffoldContent uses for the menu entries, which still needs a look. A compile is the main check, since any missed reference fails to build. A UI test that checks the prompt buttons' texts and the menu items' labels and icons would confirm that each new name is wired to the same content as before.